Screen route paths are typed out as literal strings wherever an activity is opened, and again in the router's registry. Nothing ties the two together, so a typo or a renamed route fails quietly at runtime instead of at compile time; one call site already spells its route "FeedbacActivity". I want every route path defined once and shared by the registry and all callers, including the navigation helper, with navigation behaving exactly as before.

In GotoUtil, every navigation helper builds a Bundle and hands ARouterUtil.startActivity a hardcoded path. "/activity/UserActionActivity" is written out twice, once in gotoUserActionActivity and once in gotoLogin. startBookIntroduceActivity uses "/activity/BookIntroduceActivity" and the reader entry uses "/activity/PureReadBookActivity". ARouterUtil resolves these against its own routes map, which is keyed by separately typed literals. The same pattern repeats in the welcome screen, the read settings dialog, the app settings screen, the group list and the privacy dialog. The real problem is drift: a misspelled path still compiles, and the feedback route's "FeedbacActivity" spelling shows how easily that happens.

Passing Class objects straight to the router would also catch mistakes, but every caller goes through the string-based startActivity(path, bundle). So I'll keep that API and move the paths into one constants object. ARouterUtil's map and all the callers will then refer to the same names. Each constant has to keep its current string value, odd ones like "/activity/Activity_NovelMainActivity" included, so lookups are unchanged. I still need to check what value the feedback constant should carry so it matches whatever that screen is actually registered under. BookIntroduceActivity, ReadSettingActivity and CommonWebActivity are not keys in the routes map, so what startActivity does with an unmatched path needs a look. That is a separate issue from this refactor.

Bundle keys and extras stay exactly as they are. A useful test would open each GotoUtil helper and assert that the resolved route and the extras ("pageName", "bookId", "chapter_id" and so on) are the same as before.